SelectionChangeListener is written against types that are unclear or wrong for what it does. Its adapter is typed as RecyclerView.g rather than a RecyclerView adapter, its argument checks go through AudioMixer, an audio class, and its scheduler parameter is typed as an ItemTouchHelper while the field it fills is a Consumer<Runnable>. The listener should use the standard RecyclerView and androidx types so it is readable and the parameter matches the field.

Today the constructor takes an ItemTouchHelper but assigns it to the scheduler field, which is declared as Consumer<Runnable>. That assignment only makes sense if the helper is also a consumer of runnables, and the parameter type says nothing about it. The adapter field and parameter use RecyclerView.g, a name that tells a reader nothing. The non-null checks call AudioMixer.checkArgument, which has no business in selection code. I am typing the parameter as Consumer<Runnable> to match the field, using RecyclerView.Adapter for both the field and the parameter, and calling androidx Preconditions.checkArgument, since the library already offers that check. TouchInterceptor gets the same cleanup, dropping ComponentLocator.checkArgument, so I am not adding a local helper. The Javadoc still talks about an item touch helper, and the parameter keeps the name itemTouchHelper; that is worth a look.

The constructor still registers itself on selectionTracker.observers before it runs the checks. So a null adapter still throws after the listener is already added, and that ordering does not change. Every caller that passes an ItemTouchHelper needs a check, because it must now supply a Consumer<Runnable>. A test should build the listener with a null LayoutManagerHolder and with a null adapter and expect IllegalArgumentException. It should also confirm that a valid listener shows up in the tracker's observers and that the scheduler it was given is the one stored.